The shape renderers still cast res.paints to ChartPaints from app.chart, and some still read res.settings as CarouselState. These names come from an older chart and carousel vocabulary and do not describe the card table this code draws. The paints and settings types are being renamed across the rendering code, and NumberShape has to follow so the build keeps compiling and the naming stays consistent.

NumberShape.draw takes labelPaint and axisPaint from res.paints and casts it to ChartPaints at each use: once for the label paint used in text placement, and again in both TextBadge returns, with and without a value. Its import points at app.chart. RenderResources now declares its paints field with the board-named type, and the sibling shapes (RectShape, BarShape, CardShape, OutlineShape) switch their casts and imports at the same time. The ChartPaints cast is probably left dangling or mismatched after that, so this file has to follow.

The fix is a pure rename. I swap the import to app.board.BoardPaints and change every cast to the new type. The fields read here, labelPaint and axisPaint, keep their names, and the placement math and TextBadge arguments stay the same. I could drop the casts, since the field is already typed, but keeping them matches the other shapes and keeps the change mechanical. NumberShape never reads res.settings, so the settings rename does not reach this file. Other callers that build RenderResources, and the BoardPaints class itself, still need a check. A test should confirm the project compiles and that a NumberShape with and without a value still yields the same TextBadge geometry and paints.